The social worker score log screen pages badly. Once more than one page has loaded, scrolling keeps requesting more data even after the last, partial page has come in. Pulling to refresh while offline or on an empty list leaves the spinner running or does not restart from the first page. Reapplying the filter can mix new results into the old ones. Overlapping requests can also land out of order, which leaves duplicated or stale rows. I want refresh and filter to always start over from the first page, I want paging to stop when the server has no more rows, and I want only the latest request to update the list.

Right now the pull-to-refresh listener resets `page` to 0 only when `logItems` is non-empty. If nothing has loaded, or the list is empty, the counter is left where it was. When `checkNetwork(true)` fails, nothing turns off `swipeRefresh`, so the indicator keeps spinning. The filter-apply path resets `page` and calls `fetchSocialLog()`. It never clears `logItems` or detaches the adapter, and the success handler appends to a loaded list. So filtered results get appended after the old rows.

The load-more check is the main bug. `onLoadMore` fetches only when `logItems.size() >= 500`, which is the total number of rows accumulated. That is fine after the first page. After one full page, though, the total stays at or above 500 no matter how short the later pages are, so every scroll to the bottom fires another request. The real signal for "more data exists" is whether the most recent page came back full. I'll keep a `lastPageSize` field and set it in the 200 branch from `response.body().getData()`, using 0 when the data is null. Then `onLoadMore` tests that field instead of the accumulated size. I'm not adding a separate "hasMore" flag, because the page size is all the existing threshold needs.

For overlapping requests, I'll keep a reference to the in-flight `Call` as `logCall` and cancel it before enqueuing a new one. This matters because refresh, filter and scroll can all trigger `fetchSocialLog()` while an earlier call is still running. A cancelled call reaches `onFailure`, and there I'll return early on `call.isCanceled()`. Otherwise the cancelled call would stop the spinner that belongs to the newer request, and whatever else that handler does would run for a request nobody wants. Dropping a late response by comparing page numbers is the other option. Cancelling is simpler, and it also saves the network round trip.

The edge cases come next. Refresh while offline should reset `page` and stop the spinner. Refresh on an empty list should still reset `page`. A page with exactly 500 rows will still trigger one more request, which may come back empty. That is acceptable, and the next `lastPageSize` of 0 stops paging. `lastPageSize` is not reset on refresh, but the refresh fetch overwrites it when it succeeds. The filter path must also clear `logItems` and set the `rvTask` adapter to null, so the success handler takes its first-page route. I'll update the comments on the refresh listener, on `fetchSocialLog` and in `onLoadMore` to match.

Tests should check that load-more stops after a short final page even when the total is over 500. They should check that applying a filter replaces the list instead of appending to it. Offline refresh should clear the spinner. A second fetch issued while the first is in flight should cancel the first without the cancelled callback touching the spinner.